The shared application state class carries misspelled names that have spread across the codebase. The invoice serial number field is spelled with a zero ("serial_n0"), and the network-reachability flag is spelled "conneect", together with their getters and setters. Every caller has to repeat these typos, which makes the code harder to search and easy to get wrong. Please correct the spellings in this class, its accessors and its doc comments, and in every caller, so the names read as intended. Runtime behaviour, including the stored settings format, must stay the same.

The application-wide state class holds an int invoice number, serial_n0, which starts at 1. It has public setSerial_n0 and getSerial_n0 accessors. It also holds a boolean conneect, which tells whether the network is reachable, read through isConneect and written through setConneect. testNetwork writes that flag on every return path: false when neither Ethernet nor Wi-Fi is connected, the result of status == 0 after the ping, and false in the exception handler. The doc comments on the ping helpers name the flag with the same typo. Nothing here is a logic bug. The problem is only naming: "n0" uses a zero where the letter o belongs, and "conneect" has a doubled e.

I will rename the fields, the four accessors and the comment text, and leave the types, default values and method bodies as they are. Keeping the old accessors as deprecated aliases would spare the callers for now, but the callers are all inside this app. A clean rename keeps one spelling and avoids a half-finished state, so I am choosing that.

Because the fields and methods are public, every caller has to change in the same pass or the build breaks. The loading screen reads and writes the serial number through getSerial_no and setSerial_no when it builds and parses the semicolon-separated settings string. The login screen, the refund screen, the FTP upload thread and the status-posting loop in the HTTP thread all gate on isConnect. The serial value still sits at index 4 of that string, so files already written on devices still parse correctly. Only Java identifiers change, not any persisted key. While I am in those files I will also fix a few local typos: wetgh becomes weight, twelev becomes twelve, and trick_id becomes ticket_id. All of these are local or parameter names, so they have no reach outside their files. I will still search the rest of the project, including any reflection or string-based lookups, for the old names before calling it done.

No behaviour is meant to change, so a successful compile across all modules is the main check. A test should confirm that a settings string written before the rename still restores the same serial number through setSerial_no and getSerial_no. It should also confirm that testNetwork leaves isConnect false when no link is up or when an exception is thrown, and sets it to match the ping result otherwise. The Luhn-style check in ckid should give the same answers for known valid and invalid ids after the weight rename.